Comments in SonCommentActivity, and in several other activities, refer to callback methods by names that the classes no longer use, such as onCommentLoaded and onLikeSuccess. The listener callbacks are now onSuccess (and onError), so anyone trying to follow the paging, refresh and like flow goes looking for methods that do not exist. The comments should name the real callbacks so they can be trusted again.

In SonCommentActivity, the comment on the liked field says it is set in onCommentLoaded. The refresh and load-more handlers say onCommentLoaded appends each page to sonComments. The like click handler says the counts move only in onLikeSuccess. The activity's callbacks are now the listener-style onSuccess, and this activity probably has more than one onSuccess: one for the loaded SonComment and one inside the anonymous OnLikeCommentListener. A bare "onSuccess" would be ambiguous, so I write onSuccess(SonComment) for the loading callback and "the like request's onSuccess" for the like case. What the comments claim stays the same. Refresh still clears sonComments and resets pageIndex to 0 before calling getAllSonComments, because the callback appends and page 0 would otherwise show twice. Load-more increments pageIndex and appends. The liked flag is still flipped on each tap before the like request answers.

The same stale names turn up elsewhere: onGetRelatedShopDataSuccess in CircleRelatedShopActivity, onFollowerDataLoaded in NewMessageFollowActivity, onUserFansLoaded in NewMessageFansActivity, showQubiList and showQubiListError in VoucherCenterActivity, and onDetailLoaded in MomentDetailActivity. I fix them all together so the wording matches across the project. Only comments change, so no code behaves differently. Nothing needs a test beyond checking that the build still compiles and that each named callback really exists in its class.